The animated-PNG image composable shares its name with Coil's own AsyncImage, which makes imports easy to confuse. Its default alignment, content scale and crossfade setting are written as unclear calls. It should get a distinct name and readable defaults that keep it centred, fitted and free of crossfade.

Right now the composable is called AsyncImage and sits next to Coil imports such as ImageRequest and AsyncImagePainter. At a call site, such as the tutorial image, you cannot tell from the name whether you get the APNG-aware version or Coil's. The defaults are just as opaque. Alignment and content scale come from `Alignment.Companion.e()` and `ContentScale.Companion.e()`. The builder calls `.f(false)` before `withAnimationController`. Nobody can check these without digging, and their intent is unclear.

I'll rename the function to mark it as the APNG variant. I'll spell the defaults out as Alignment.Center and ContentScale.Fit, and the builder call as crossfade(false), since crossfade would fight the frame animation. A typealias or a wrapper that keeps the old name would leave the confusion in place, so I won't add one. Every caller needs its import and call updated, starting with TutorialImage. Other callers still need a search. Tests should pin the centred, fitted defaults, confirm there is no crossfade, and check that the tutorial animation still plays.